Test code that needs a WeChat mini program to ask the app to open, with some extInfo, builds the same ShowMessageFromWX request by hand in several places. This duplication is noisy and easy to get subtly wrong. The tests should be able to state that one thing, "a mini program opens the app with this extInfo", in a single call.

Today the WeChat test helper exposes a public `request(BaseReq)` that turns any request into a bundle and sends it to WXEntryActivity. Callers such as WXEntryActivityTest and the example host's "wxRequest" verb each build a ShowMessageFromWX.Req by hand. Each wraps a WXMediaMessage around a WXAppExtendObject made from the extInfo and a null String, then passes it to `request`. It is the same three lines every time.

I'll add `openApp(String extInfo)` to WeChat. It builds that request and delegates to `request`, which I'll make package-private so the tests use the named scenario and not the raw request. The `(String) null` cast has to stay, because it picks the right WXAppExtendObject constructor. The callers need updating, along with their now-unused imports. Before narrowing `request`, I still need to check whether anything outside its package calls it.

The existing test, which checks that the listening script gets `app_params` with the extInfo only once a listener is set, should still pass once its calls are updated.